DelegatedCallback, the Kotlin class that routes RxJava, adapter and dialog callbacks by `id`, does not compile against RxJava 3. Its single-argument overrides don't match their interfaces. The two-argument result callback has to accept a null in whichever slot is unused, because a single's observer hands over either a value or an error. The raw `catmdyc.catb_2` casts are also rejected. I want the class to build without changing what any `id` branch does.

The class implements RxJava 3's `Consumer<Any>` and `Function<Any, Any>`. Their parameters are annotated non-null, so Kotlin sees them as `Any`, not as platform types. Overriding `accept(t: Any?)` and `apply(t: Any?)` therefore doesn't match, and I'll declare both with `Any`. Inside the branches, casts such as `t as UserInfo?` and `t as Throwable?` still compile on a non-null value. The dispatch by `id` stays as it is.

The two-argument callback is different. I think it feeds a `BiConsumerSingleObserver`, which calls it with the result and null, or with null and the error. The else branch passes `t1` and `t2` to `IMNetEaseManager.cato` as a nullable `ChatRoomMessage` and `Throwable`. If I implemented plain `BiConsumer<Any, Any>`, Kotlin would make both parameters non-null, which would be wrong and would fail at runtime. Switching to `BiConsumer<Any?, Any?>` doesn't help, because the annotations still force non-null. So I'm adding a small Java interface, `ResultConsumer`, that extends `BiConsumer<Object, Object>` and redeclares `accept` with `@Nullable` parameters. The class implements that instead, and its two-argument override keeps nullable parameters. I still need to check that the existing override signature matches.

`catmdyc.catb_2` is generic, so the casts in the error branches need a star projection: `catb_2<*>?` for `extra` in `accept` and for `captured` in the result callback.

A test should call the result callback with a message and a null error, and with a null message and an error. It should check that neither call fails and that `cato` receives the same values it is given. It should also check that a non-null argument still reaches the right `id` branch of `accept` and `apply`.